In the address form, edit mode is detected by comparing the saved state with the currently selected subdivision. If the saved state does not match any subdivision for the country, the form wrongly looks edited before the user touches it. The baseline should be whatever subdivision is actually applied.

Right now initViews sets initialSubdivision to address.state, or "" when that is null, and isEditMode compares that value with subdivisionId. The selection code near line 121 looks up a subdivision and calls setSubdivision(countryCode, it) only when the lookup finds one. When the saved state matches nothing for that country, no subdivision is set and subdivisionId probably stays null or empty. initialSubdivision still holds the raw saved string, though, so the comparison fails and the form counts as modified. The same thing probably happens when the saved value has a different form from the id that is actually chosen.

My plan is to reset initialSubdivision at the end of selectInitialSubdivision to subdivisionId ?: "". That makes the baseline the value actually applied, not the raw input. I will also update the comment in initViews to say this. I still need to check that nothing reads initialSubdivision between those two points. Tests should pin down three cases: an unmatched saved state is not treated as an edit, a matched one is not treated as an edit, and changing the selection afterwards is treated as an edit.